The reach tutorial's analytics should be logged as labeled events, like post insights already is, so each report carries its label ("Complete" on the last step, "Show step N" per step). Today the tutorial container logs a plain event object, which keeps these reports apart from how other labeled events are defined and sent.

Today ReachTutorialContainer takes AnalyticsEvents.reachTutorial as a plain AnalyticsEvent, sets its label, and passes it to Analytics.log. On the last step it relabels the next button, logs "Complete", then logs "Show step " plus one more than stepIndex, so stepIndex 0 reports "Show step 1". I am declaring reachTutorial in AnalyticsEvents as a LabeledAnalyticsEvent named "reach_tutorial", next to postInsights. I am also adding an Analytics.log overload that takes a LabeledAnalyticsEvent and hands it to send. With both in place, the container's two local variables need to become LabeledAnalyticsEvent. Keeping the old type would no longer compile against the new field, and a cast would hide the intent. Other callers of the old reachTutorial probably need a look too.

The container does not build a new event object. It sets the label on the shared static and logs it right away, so each log call has to see the label set just before it. On the last step the order must stay "Complete" first, then the step label. A test should check that on the last step two events named "reach_tutorial" go out in that order, that the second one has the right 1-based step label, and that a first step reports "Show step 1".